The main screen's logging duration clock keeps rescheduling itself on the main thread after the screen is closed. Once the activity is destroyed, work is still left queued. That leaks the activity and wastes wakeups. Closing the main screen should stop the clock completely, and the record-session test should prove that nothing stays scheduled afterwards.

In MainActivity, the duration clock is the runLogTimer runnable, and it reposts itself on handlerTimer. onDestroy cancels the TimerTask but never removes that runnable. After the activity is torn down, the runnable keeps firing and rescheduling, and it holds on to the dead activity. The fix is to call handlerTimer.removeCallbacks(runLogTimer) in onDestroy, next to the task cancellation. I could stop it in onPause instead. But the clock probably needs to keep counting while another screen sits on top during a session, so tying it to destruction matches the screen's lifetime. I'll still check how runLogTimer is started and restarted elsewhere.

In RecordSessionTest I'll keep the ActivityController from MainMenu.launch() rather than only the activity. That lets the test end by driving pause, stop and destroy, then idle the main looper. At that point the next scheduled task time on the main looper should be Duration.ZERO. This pins down that nothing the screen posted, including the self-reposting clock, outlives it after a real recording session.